When picking a channel to post in, the app offers the channels the account follows, not the channels it may actually write in. It can therefore offer channels where posting fails, and leave out channels where posting is allowed. The write-only channel list should come from the server's own notion of which channels this account may write in. It should also stay apart from the cached full channel list, so that browsing channels elsewhere in the app is unaffected. Channels the user cannot post in should simply not be offered.

Today `ChannelsResource` with `writeOnly` set makes the same `getChannels` call as without it, passing null as the third argument. The narrowing happens only when reading: `loadFromDb` switches to `channelDao.getSubscribedChannels`, which filters the cache on `isFollowing = 1`. Following a channel is not the same as being allowed to write in it, so the list is wrong in both directions. The API already takes a parameter in that third position, so I'll pass `writeOnly.takeIf { it }`. That sends true when write-only is wanted and null otherwise, leaving the normal call as it is now.

I can't store the write-only result in the channels table. The table holds the community's full list, and `getChannels` reads it for every other screen, so saving a partial set there would corrupt it. I'll keep the result in memory instead, in a `MutableLiveData` that starts as an empty list. `loadFromDb` returns that holder when `writeOnly` is set. `saveCallResult` posts the fetched list to it and skips the DAO and the reload/preselected handling entirely. Because the holder starts empty, `shouldFetch` always sees empty data, so a write-only resource always goes to the network. That is acceptable because nothing is cached. With `getSubscribedChannels` unused, I'll drop it from `ChannelDao`. Any remaining callers still need a look.

A test should pin down four things. With `writeOnly`, the request carries true and the resource emits exactly the server's list. Nothing is written to the channel cache. Without `writeOnly`, the request carries null and caching and selection behave as before.